The download progress on the PeltaRio skin screen only follows the job for the skin's first file. Other files the same skin downloads are never counted, so the succeeded count and the progress come out wrong. The screen should track every download that belongs to the skin.

Right now the fragment observes WorkManager through getWorkInfosForUniqueWorkLiveData. It passes a unique name built by WorkEnqueuer.skinWorkName from the skin uuid, or skinUuid if skinItem has no value yet, together with the path of files.firstOrNull(). That name matches only the job for the first file. A skin with several files has its other jobs outside that list, so the SUCCEEDED filtering and succeededCount leave them out. If files is empty, the path is an empty string, which probably matches no job at all.

Every skin download is meant to carry the skin's uuid as a tag whatever file it fetches, so I want to observe getWorkInfosByTagLiveData with that uuid instead. I still need to check in the enqueuer that the tag really is added. Building one unique name per file and merging several LiveData would also work, but it is clumsier. The uuid still falls back to skinUuid. A test should enqueue several files for one skin and check that all of them show up in the succeeded count.